When an edition's pages arrive from several threads at once, the loader in PSReaderLoader sometimes never builds the edition, builds it twice, or reports a failure more than once. Loading should finish exactly once, with either one complete edition or a single failure report.

Right now each page callback writes its result into pages[index] and then runs --pending[0] == 0 && !failed[0] unguarded. failed() checks failed[0] and then sets it, also unguarded. Page deliveries come back on different threads, so two decrements can interleave and lose a count. Then the edition is never assembled, or two threads can both see zero. Likewise two failures can both pass the check and call failedWith twice. A delivery racing a failure can also read a stale failed[0].

I'll make the decrement-and-test and the test-and-set of failed[0] each happen inside synchronized (pages), the array every callback already shares, and keep just a boolean result. Building the edition and calling failedWith then run outside the lock, so listener code never runs while it is held. Atomic counters would also work. Using one lock for both fields keeps the pending/failed decision consistent, and the lock also makes the earlier pages[index] writes visible to whichever thread assembles the list. A test should deliver pages and failures from many threads concurrently and assert the listener fires exactly once.